The static launcher on BusinessWebViewActivity is named startAdInfoActivity, which reads as if it opens an ad detail screen. It actually opens the rules and privilege web pages. Give it a plain, accurate name so callers are not misled, and keep every page opening as it does now.

BusinessWebViewActivity exposes a static helper taking a Context, a type string and a title. It builds an Intent to itself, puts "title" and "type" as extras, and starts it. The name startAdInfoActivity probably comes from copying an ad-info screen, and it says nothing about what this activity shows. In BusinessFragment the helper opens the agency ("0"), distribution ("1") and master-application ("2") rules pages. MemberCenterActivity uses it with "3" for member privileges. I'm renaming it to start, which matches the common static-starter idiom: the class name already says what is launched. I'm not adding an overload or keeping a deprecated alias, because the callers I know of are few and all inside the app.

The body stays the same, so the extras and their keys do not change. I'm also leaving the comment in BusinessFragment that maps the type codes as it is. Every call site has to move in the same change, or the build breaks. I'll do the three in BusinessFragment and the one in MemberCenterActivity, then search the project for any other reference to the old name. There is no behaviour to test beyond a compile. At most I'd check that each entry point still opens the page with the right type and title.